DeviceTokenManager is built by hand, while its neighbours (the API client factory, the biometric gate, the auth repository) are being moved to dependency injection. It should come from the graph as one shared instance per app, so every caller uses the same manager and the same stored token. Its session store should also be readable from outside the class.

DeviceTokenManager is a plain class today. Its constructor takes an ApiClientFactory, a SessionStore and a SettingsStore, and whoever needs it has to build it. AuthRepository takes it as a constructor argument, and AuthRepository is becoming an @Singleton with an @Inject constructor. So the graph has to know how to supply DeviceTokenManager too. ApiClientFactory and BiometricGate now have injectable constructors, so the cleanest route is the same one: mark the class @Singleton and give it an @Inject constructor. A hand-written provider method in a module would also work, but it would repeat the wiring for no gain. The manager keeps local token state, so it needs a single instance; two instances could disagree about the persisted token.

I am also dropping `private` from sessionStore, as AuthRepository and BiometricGate do with their own stores. I should check that SessionStore and SettingsStore are themselves bindable. I also need to remove any remaining manual construction of DeviceTokenManager. A test should confirm that the component hands out the same instance to every consumer.